The start test covers only the first run: welcome pages, then picking a community, then home. Nothing checks what happens when the app is opened again. A second launch should skip the welcome pages and community choice and open home with the community chosen earlier. We want a test that catches any regression here.

Today the start test drives the welcome pages and picks 翠湖苑. It then waits for DYHomeView and checks the title bar and the address "武侯区湖滨路8号". It stops there, so it never checks that the first-run state and the chosen community survive a restart. The base class already has relaunch(), which AccountTest uses for the background re-login case. I'll call it at the end of the same test, so the state saved by the first run is still in place.

For the wait, I'll use waitFor with a condition that asserts curID() is not DYWelcomeView on every poll, and returns true only once it equals DYHomeView. Waiting for home alone would let a brief welcome screen slip through; this fails on any welcome screen seen while polling. Then I'll check that the title bar still reads 翠湖苑, which shows the community choice was kept. This needs the assertNotEquals import. While I settle the timing, I'll add an idle of 3000 and print cur() so I can see where the relaunched app lands.